The selection callback used by the diary editor and the bag record screen is written against cryptic helper names: Bb.l_2 as the callback type, m as the entry point, nb.s_2.a as the return value, Wc.o0_2.e(...).d(...) for starting work and Cb.n_2.m for the missing-binding failure. It is hard to read or maintain. It should be expressed with the standard Kotlin and AndroidX types those names stand for, so it reads like the other callbacks being converted alongside it. Behaviour must not change.

PageSelector switches on kind. For kind 0 it starts an EditDiarySwitchCoroutine for the chosen position through Wc.o0_2.e(fragment).d(...). Earlier coroutines are not cancelled. For any other kind it sets the BagRecordActivity pager to the position, or calls Cb.n_2.m("mBinding") and then throws null when the binding is missing. The helper names say nothing, so a reader cannot tell that the class is a one-argument function, that m is its invoke, or that the launch is tied to lifecycle state. I map them the same way as in ItemSelectHandler, StringResultHandler and ClubTitleDataHandler. Bb.l_2 becomes Function1 and m becomes invoke. nb.s_2.a becomes Unit.INSTANCE. Cb.n_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. The launch becomes LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenResumed(...). That last mapping is the riskiest one. Wrapping the call in a plain scope launch, or adding cancellation, would change when the coroutine runs. Keeping launchWhenResumed keeps the existing semantics, and the sibling files make the same choice.

Renaming m to invoke only works if every caller and implementer of Bb.l_2 moves in the same pass. That includes the files alongside, and probably more that still need a look. A test should pin down three things. Kind 0 launches one coroutine per selection and only while the fragment is resumed. The pager receives the exact position. A null binding still throws, with a message naming "mBinding".